Parsing JSON responses across the app relies on many near-identical type-token classes, each existing only to tell the JSON parser "a map of string to object" or "a list of such maps". Examples are MapTypeToken09, MapTypeToken20, ListMapTypeToken13, MapTypeTokenA, HashMapTypeToken, and GsonMap for a string list. They differ only in their numbered or lettered names. This duplication makes the code hard to read and easy to get wrong. The goal is one shared token per target shape, used consistently everywhere, with parsing behaviour unchanged.

Right now the search activity's two response callbacks each make three parse calls. They parse it into a map, then re-serialise one entry with toJsonTree and parse it into a map again, then do the same into a list of maps. Each step uses a different numbered token class: MapTypeToken09, MapTypeToken20 and ListMapTypeToken13 in the first callback, and MapTypeToken03, MapTypeToken15 and ListMapTypeToken10 in the second. Other screens do the same thing with their own variants: the music search callback, the huluxia and sticker lists, the rubbish and abbreviation screens. The numbering carries no meaning. Every map token presumably describes HashMap<String, Object>, and every list token describes ArrayList<HashMap<String, Object>>. That is probably worth confirming before I rely on it.

I plan to keep just one token class per shape: MapTypeToken, ListMapTypeToken, and StringListTypeToken for the one place that reads an ArrayList<String>, which is currently the oddly named GsonMap. Each call site then uses the class that matches the type it assigns to. Another option would be a generic factory method taking the type as an argument. But most call sites already follow the "new X().type" pattern, so swapping in a single class keeps each edit to one line and leaves the surrounding flow untouched. That includes the decode keys, the addAll into listmap, and the notifyItemRangeInserted calls.

The risky part is any variant whose type is not what its name suggests. For example, a "map" token might actually be declared as a LinkedHashMap or a list. I need to check every old class before deleting it. I also need to find the callers in files I am not editing here, so that nothing still points at a removed class. The RubbishActivity local variable keeps its typeTokenB name, which is harmless. A useful test would parse a sample nested payload through each of the new tokens and assert that the resulting runtime types are a HashMap, an ArrayList of HashMaps, and an ArrayList of Strings. It should also check that the nested re-serialise-and-parse step still yields the same entries as before.